The MQTT callback methods in the Mqtt class use meaningless parameter names (arg0, arg1), so anyone reading connectionLost, deliveryComplete or messageArrived has to work out what each argument is. Give these parameters descriptive names without changing behaviour.

Mqtt implements MqttCallback, and its three overrides take parameters named arg0 and arg1. connectionLost clears isconnect and prints the throwable's message. deliveryComplete prints whether the delivery token is complete. messageArrived starts an AnalysisCommandThread with the topic and the message's string form. The names carry no meaning, so a reader has to check the interface to tell the topic from the payload. I am renaming them to cause, token, topic and message, which match what each argument is. The bodies only swap to the new names. Parameter names are not part of an override's signature, so the @Override bindings and every caller stay valid.

The same kind of cleanup is going into Mqttmessage. There, setMessageMap's parameter key becomes json, because it is parsed as a JSON object, not used as a key. No logic changes, so there is no new behaviour to test. A compile plus the existing paths (connection loss, delivery, message dispatch) is probably enough to confirm nothing shifted.